The chat message view holders expose the same binding entry point under two names, bindCardMessage and bind. Several duplicate accessors also sit on ChatMessageViewHolder. This makes it unclear which method subclasses should override and which callers should use. There should be one binding method, with the redundant aliases gone.

Right now ChatMessageViewHolder.bindCardMessage only delegates to bind. The card-style subclasses override bindCardMessage, and so does the file attachment holder. MessageAdapter.onBindViewHolder and DownloadClickListener call bindCardMessage. There are also getMessageTextView, which just returns getContentText, and getContext, which just returns getViewContext. Two names for one operation invite mistakes. A subclass could override bind while the adapter calls the alias, or the reverse. I keep bind because it is the base method and the alias already forwards to it. I drop bindCardMessage instead of making it final, so no caller can keep using the old name.

The subclass overrides move to bind and still call super.bind first. The adapter and both call sites in DownloadClickListener switch to bind. Any other users of getMessageTextView or getContext still need a look before those go. The tests in FilesAndAudioTest that rebind a FileAttachmentViewHolder with another row's message now call bind. They should keep asserting that stale state is cleared: the divider click listener, the comment layout and the cancel button visibility.